The IMC (BMI) screen has small code-hygiene problems that lint and compiler warnings flag. There are redundant casts on values from the weight graduation, and a JSON object is built and then thrown away when the server returns an empty result. We want these cleaned up with no change in behaviour, so the warnings stop hiding real problems.

Both graduation change listeners in IMCActivity read the weight as `(double)weight_grd.getValue()`, and then compute the BMI from it and the height divided by 100. The explicit cast adds nothing. Whatever numeric type getValue returns, assigning it to a double widens it implicitly, as already happens for the height. Dropping the cast keeps the value exactly the same and matches the height line. In the empty-result branch of the server callback, `new JSONObject();` creates an object nobody keeps before the error popup shows. It has no side effect worth keeping, so it can simply go, and the popup stays as the only action there.

This belongs with the same cleanup elsewhere: needless casts on `activity` in AddWeightActivity and RecipesSearchActivity, a `0L` literal in place of `(long)0`, and a redundant local plus clearer listener parameter names in MultimediasSophroListActivity. Nothing functional should change. A test, if any, should pin down that update_BMI still gets the same weight and metre values, and that an empty result still shows the "Entrée introuvable" popup.